The shared GameState image sheets go by several names. One sheet can be called a frame image in one class and a battle-label image in another. The HUD sheet loaded from "interface3" appears as a numbered interface image in one place and as a small-digit image in another. Readers cannot tell which sprite reads share a sheet, and whether freeing or reloading one name also affects the others. Each loaded sheet should have one descriptive name used everywhere. Rendering and load/release behaviour must stay exactly as they are.

In this class, releaseImages reloads GameState.interfaceImage3 from "interface3" when it is null, and it drops GameState.talkImage when it is set. The quest dialogs ("结束任务" and "任务") and the wide banner branch later on draw from GameState.frameImage. They use a 120-wide background panel taken from (5, 80) and four 10×10 corner pieces taken from (17, 20), (28, 20), (39, 20) and (50, 20). None of these reads say which file the frame sheet comes from. Elsewhere, battle labels are cut from the same kind of region (row 55, row 79) through battleLabelImage. The digit routine in ImageTools reads row 68 of smallDigitImage.

The names probably grew per call site instead of per sheet. Several fields look like aliases of one loaded image. That is the source of the confusion: releaseImages appears to restore only interfaceImage3, yet the digit drawing depends on what looks like the same sheet under another name. I want one field per physical sheet, named for what the sheet is. The "interface3" sheet that holds the HUD and digits becomes hudImage. The sheet with frame corners, panels and battle labels becomes uiImage. The shadow and icon sheets get shadowImage and mapIcons.

I could keep the old fields and make each one point at the new one. I don't want that. Aliases are exactly what hides whether a null check or release on one name covers the others. Renaming every reference is mechanical and leaves nothing ambiguous. It also makes releaseImages honest, because the field it refills is visibly the one the digit renderer reads. The ImageTools javadoc also has to be updated to name hudImage, so the documentation does not point at a field that no longer exists.

The risky part is in GameState, which I still need to check. If frameImage and battleLabelImage, or interfaceImage3 and smallDigitImage, were ever assigned separately, merging them could change behaviour. For example, one might have been loaded from a different file, or nulled at a different time. I have to confirm each pair was assigned the same image before folding them together. If they were not, the merge is wrong for that pair. I also need to check that nothing else nulls one of the old names on its own, because that would now null the shared field. And the null check in releaseImages must keep its meaning: reload only when the field is null, never unconditionally.

This is not limited to this class. ArenaScene's shadow draws move to shadowImage. BoardController's remodel arrow moves to mapIcons. BattleSkillEffect's miss, critical and heal labels move to uiImage. ImageTools' digit drawing moves to hudImage. Other files probably reference the old names too. The compiler will flag any I miss once the old fields are gone from GameState, so I should delete them rather than leave them unused.

A test should show that every draw call still lands on the same source rectangles. The main ones are the panel at (5, 80), the four corner pieces at row 20, the digits at row 68, and the labels at rows 55 and 79. A test should also show that releaseImages refills hudImage from "interface3" only when it is null and clears talkImage. After a release-and-reload cycle, drawing numbers should still work, which proves the digit renderer and releaseImages now share one field.